The participant list tests cover making Bob a cohost and moving him to the waiting room, but nothing checks that the host can hand the host role to Bob from his menu. That path should be pinned down, so a regression in host transfer gets caught.

The test class already has helpers that open Bob's participant menu by item label (bobMenu), confirm the latest dialog, and find views by text in the activity's decor view. The cohost test checks that Engine.attendees at index 1 ends up with role ROLE_COHOST. Host transfer is a sibling action with no test, so I'm adding one that follows the same pattern instead of building a new fixture. It picks "Make host", confirms the dialog, and asserts that Bob's attendee entry now has role ROLE_HOST.

The role alone doesn't prove the UI refreshed, so I also check that the page shows an "Is chairman" marker and that "(Me)" is still present, which means the list re-rendered with the local user still labelled. I haven't verified which row the chairman label attaches to, so I only assert that it exists rather than where. I'm tagging the test M3 like its neighbours. No production code needs to change for this.